In server mode, several gear screens misbehave when the server is unreachable. If the gear list fails to load, the list and the add button stay disabled, and a pull-to-refresh that fails leaves its spinner turning forever. Deleting a gear from the list while the server is down can still report that the gear was deleted. Opening a single gear that fails to load leaves its menu actions and image tap live even though no gear data exists. A failure should show the server-unreachable message and leave the app usable, with nothing reported as deleted.

Today ShowAllGearsFragment disables touch on the list and FAB until the GETGEARS result calls enableUserTouch. The onRefresh handler relies on that same result to stop the spinner. onTaskFailed only logs and shows a message, so after a failure the screen stays locked and the spinner keeps spinning. That handler also calls Log.getStackTraceString and throws the string away, and the same dead call appears in other fragments' failure handlers. On the DELETEGEAR branch the list only reloads. The success toast and the local image removal probably happen before the request goes out, which explains a "deleted" report while the server is down. ShowGearFragment has the same ordering: deleteItem removes the local image file before sending the delete.

My plan is to move every delete side effect into the success branch. In the list fragment I will keep the gear whose deletion was requested in a field, deletedGear. On DELETEGEAR I report success and delete the local image only if that field is set. The result can reach a newer instance of the screen that asked for no delete, and that instance should just reload. In ShowGearFragment the image deletion moves to the DELETEGEAR branch, next to the existing toast, where gear is still set. onTaskFailed in the list re-enables touch and stops the spinner, but only when NavigationController reports this screen as current, so a stale instance does nothing. I will also make every onTaskFailed actually log the stack trace.

In ShowGearFragment a failed GETGEAR leaves gear null. The options menu and the image click would then dereference it. I will guard onOptionsItemSelected and the image listener on gear being null instead of catching exceptions.

The tests run against a stopped server. After a failed list load the list and FAB must be enabled. Firing the refresh listener through reflection on mListener must leave the spinner stopped. Deleting "Tent" must show the reach message and never the success toast. Tapping a gear that fails to load must keep the screen SHOWGEAR after its menu items and the image button are used.